This code no longer compiles against the shared library. The logging helper LogInfo has moved out of the app's utils package into the pplib library. The WhereBuilder entry point is now called a(...) instead of b(...). The fragment, and others like it, must build again while still showing stored modeOne plaque events and logging as before.

SearchNUserFragment imports LogInfo from com.ixdevex.pengpeng.utils. When the page becomes visible it refreshes the search view. It then asks UserConfigs.getDb().findFirst for the first ImPushCommonEvent whose type equals CommonConstant.modeOne as a string, and calls showPlaqueDialog if a row comes back. Both the import and the WhereBuilder.b call now point at names that have changed, so the file needs the new package com.ixdevex.pplib.utils and WhereBuilder.a. The arguments stay the same: column, operator and the stringified constant.

I am not adding a wrapper or a local copy of LogInfo. The other fragments, managers, the service and Configs all move to the same names, so using the library directly keeps everything consistent. The null check on findFirst stays, so behaviour is unchanged when no row matches. Other call sites still using b or the old import probably exist and still need a look. A test should check that a stored modeOne event still triggers the dialog and that an empty table shows nothing.